FavoriteListBlockOld carries needless temporaries in getHeadline and getDataSourcePaths, and one of them is a capitalised local named Path. This clutters the block code. I want these methods tidied to match the cleanup being done across the other block classes, with no change in what they return.

Right now getHeadline stores the expanded "headline" key in a local, builds a DataSourcePath into a local capitalised as Path, and then returns the blank-if-null column. getDataSourcePaths reads ATTR_DATA_SOURCE from mAttributesMap into a local and only then adds it to the list it got from the superclass. Neither temporary is used anywhere else. The Path name also reads like a type, which is confusing. I'll inline both values. That keeps the same calls in the same order, so the behaviour cannot shift. AbstractGalleryBlock's getDataSourcePaths has the same shape and gets the same edit, which keeps the two consistent.

For edge cases, a null ATTR_DATA_SOURCE is still added to the list as null, as it is today, and a headline with no column still comes back as an empty string. A test should check that getHeadline returns the column part or blank. It should also check that getDataSourcePaths returns the super paths followed by the data-source attribute, including when that attribute is null.